The response-parsing methods in the customer fill-orders screen use vague names. The parameter is just `s`, the parsed array is called `responseObject` even though it is an array, and each parsed record is `one`. The code is harder to read and review than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Both `getListFromResponse` and `isLastPage` take the raw response body as a parameter named `s`. In `getListFromResponse`, a `JSONArray` built from that body is named `responseObject`, which suggests a JSON object when it is really an array. Each `FillCustomer` built from a record is held in `one`. Together these make the parsing loop read worse than its logic deserves. I'll rename the parameter to `response` in both overrides. The array becomes `responseArray` and the per-record variable becomes `fillCustomer`. `recordObject` is already accurate, so I leave it alone.

This is purely local renaming. Parameter names don't affect overriding, so the superclass contract holds and no other file needs to change. Some behaviour must stay the same and should stay pinned by tests. A valid JSON array yields one `FillCustomer` per element. A parse error still gets logged, and the records read before it are still returned. `isLastPage` still returns false when the parsed list size equals `getPageSize()`. Any existing tests should pass unchanged. The doc comment above doesn't mention the old names, so it needs no edit.